The driver screen for an ongoing trip can crash or get stuck. Sliding the "arrived" control before the order details have loaded, or before a location fix exists, can crash the app or leave the loading indicator spinning. Tapping navigation with no known location also crashes. If loading the order details fails, the driver stays on a half-empty screen with no feedback. Each of these cases should fail gracefully: no crash, the spinner cleared, the slider reset, and a failed load shown to the driver.

Right now the arrive-slide listener copies `orderDetailModel` into a local and checks it for null, but the property is a lateinit. Reading it before the detail request finishes throws rather than returning null, so the null check never protects anything. The request body then dereferences `location!!` twice, which crashes if no fix has arrived yet. Also, when the guard fails there is no else branch, so `showLoading()` is never undone and the slider stays in its opened state. The navi click handler has the same `location!!` problem. In the detail load's `onFailed`, only `dismissProgress()` runs, so the activity keeps showing with no order data.

I'll gate the slide action on `::orderDetailModel.isInitialized` and on a captured `currentLocation`, and use that local for both coordinates so the value can't change between the check and the use. I'll add an else branch that calls `hideLoading()` and `arriveView.reset()`, the same recovery the failure path already uses. In the navi handler I'll bail out with `location ?: return@let`. For a failed detail load I'll show the error code as a toast and `finish()`, because the screen is useless without an order. A toast on the slide-guard path would be nice, but resetting is enough for now. Tests should cover sliding before the detail loads, sliding with a null location, tapping navi with no location, and the detail request failing.